The gender-matching check in ProfileViewModel uses numbered local names (gender1, gender2, s1) that say nothing about what they hold, so the filter logic is hard to follow and review. Give these locals meaningful names without changing any matching behaviour.

The method reads filter.gender and, if it is non-empty, reads data.gender into gender1. If that is also non-empty, and the filter is neither "all" nor equal to the profile's gender, it takes filter.gender!! as gender2 and its first character as s1. When s1 differs from data.gender, the result is true only if s1 is "f" and data.gender is "k". The method then returns that result. The names hide which value is the profile's and which is the filter's, and "s1" hides that it is the filter's initial. I'm renaming them to profileGender, filterGender and initial, and updating the comment about substring(0, 1) to match. The same kind of cleanup goes into other view models, for example a and b becoming isLoading and state in FeatureListViewModel.

This is a rename only. Every condition, comparison and return stays as it is, including the comparisons that still read data.gender and filter.gender directly. I leave those alone so nothing about the meaning shifts. A test should pin the current outcomes, which should hold before and after:
- a filter of "all" takes the branch no further;
- a filter starting with "f" against a profile gender of "k" returns true;
- a mismatched initial other than "f" returns false.